The image list adapter and the video list adapter each declare their view holder as ListadoNoticiasHolder. That name suggests news items, which neither adapter handles, and it appears in two unrelated classes. Anyone reading onBindViewHolder or a stack trace has to check which adapter the holder belongs to, and it is easy to mistake it for the news list's holder. Each adapter's holder should be named after what it shows, images in one and videos in the other. Behaviour stays exactly as it is. This is purely a readability cleanup.

AdapterListadoImagenes extends RecyclerView.Adapter parameterised on a nested static class named ListadoNoticiasHolder. It keeps a field of that type and builds one in onCreateViewHolder with a HolderClick callback. onBindViewHolder takes a parameter called listadoNoticiasHolder. In it, the Picasso image is loaded, or cancelled and cleared, the title and text are set, and vImagePlay is hidden, because this list reuses card_listado_videos. AdapterListadoVideos is built the same way and declares its own nested ListadoNoticiasHolder. So there are two holder classes with the same simple name, and both point to "noticias", which fits neither.

Nothing is broken at runtime. Because the classes are nested, AdapterListadoImagenes.ListadoNoticiasHolder and AdapterListadoVideos.ListadoNoticiasHolder never clash. The cost is in reading the code. The name says news, the content is images or videos, and a search for the holder turns up several adapters. The fix is to rename the image adapter's holder to ListadoImagenesHolder and the video adapter's to ListadoVideosHolder.

I could instead pull one shared holder out of the two adapters, since both bind to the same layout and set vImage, vTextTitulo and vTextNoticia. The image adapter also touches vImagePlay, though, and each adapter wires its own HolderClick behaviour. Merging them would change structure, not only names, so I'm keeping the holders nested and separate and changing names only. The class-level Javadoc on the image holder, which says it holds one card's views and passes whole-card clicks to the HolderClick, still describes it correctly and stays as it is.

In the image adapter the rename has to reach the generic argument of the extends clause, the private holder field, the return type of onCreateViewHolder, the constructor call inside it, the onBindViewHolder parameter type, the class declaration and its constructor. The generic argument and the onBindViewHolder signature must match, or the @Override methods stop compiling against RecyclerView.Adapter. I'm also renaming the local parameter to listadoImagenesHolder so the body reads consistently, and every use inside onBindViewHolder follows. The video adapter gets the same treatment with ListadoVideosHolder and listadoVideosHolder. Code outside these adapters that names either holder type would also need updating, and I still need to check whether any exists. The fragments that own these adapters probably only use the adapter type and getImagen or getVideo, so they probably aren't affected.

While I'm cleaning up I'll also tidy two small things nearby. FragmentIndiceCotizaciones.onQueryTextSubmit builds an ArrayList<Indice> that it never uses, and I'll remove it. FragmentIndiceCotizacionesNew casts the result of adapter.getItem(position) to PageFragment, which looks redundant, so I'll drop the cast. That is only valid if AdapterPagerIndices.getItem already returns PageFragment, and the compiler will confirm it. Neither change affects behaviour.

For tests, the rename is checked mostly by compilation. A reasonable test is one that builds AdapterListadoImagenes with a few Imagen entries, creates and binds a holder, and asserts the same things as before. A non-empty URL triggers a load. A null or empty URL clears the ImageView's drawable. Title and text are set from getTitulo and getTexto. vImagePlay is GONE. The video adapter gets the same checks, except for the play-icon assertion. A click on the card should still reach the adapter's HolderClick.